When a user picks Traditional Chinese ("tw") as the app language, the product registration screens still show English text. This happens on the all-in-one flow's second step and on the notebook flow's serial-number steps. Registration should appear in the chosen language, like the rest of the app, so Taiwanese users are not moved to English partway through. A regression test should guard this.

The registration activities, such as all_register_step2 and the one with the private leng() method, re-apply the language from Global.lang. For "tw" they build a bare Locale("zh"), set it as the default, and pass a fresh Configuration to updateConfiguration. That Configuration never has its locale set, so the resources probably resolve against an empty locale and fall back to the default English strings. Even with the locale set, plain "zh" probably would not match the Traditional Chinese resource folder. So I will set config.locale on both the "en" and "tw" branches and use Locale("zh", "TW") for "tw". The other approach the code suggests is to rely on Locale.setDefault alone, but that does not change which resources the activity loads. Other screens with the same leng-style block probably have the same problem and still need a look.

The test should copy what a real launch does: store "tw" under the "lang_DATA" preference and set lang on the GlobalVariable application object. It should then go through the all-in-one flow up to all_register_step2 and check that btn_scan1 reads "下一步". It should also go through the notebook flow via nb_register_step1 and nb_register_step1_sn2 to nb_register_step2_1 and check its next button. That way both fixed code paths are covered.